When a ROM import task runs from the ROM select screen, it decides what to do from the toggle button's state. It reads the wrong property of that state, so the import does not honour whether the user actually ticked the option. The task should follow the button's checked state at run time.

At the moment DeferredTask5 takes its extra argument as a BaseWidget. In the ROM-import branch it downcasts that value to Button3 and then calls button.state.isActive() to set the active flag. The flag should reflect whether the toggle is checked, not whether it is active, so the import can go the wrong way whenever the two disagree. I am switching that call to isChecked(). The existing comment still holds, because the state is read when the task runs and not when it is queued.

While I am here I am tightening the constructor so extra_ is typed as Button3. That removes the cast through BaseWidget. Every caller that builds this task needs a look to confirm it passes a Button3, and the extra field's declared type probably needs to match. A test should queue the task, toggle the button before it runs, and confirm that the import follows the checked state at execution time.